The ad attribution reporter still builds its event through the old `EventBuilder` from the `com.lorrafen.analytics.event` package and takes its tracker from `yd`. The rest of attribution now uses the `unnamed` analytics types. The reporter should use those same types so the module builds consistently. The reported "ad_attribution" event must not change.

Right now `AdAttributionReporter` imports `EventBuilder` and `EventTracker` from two unrelated packages. It writes the finite-revenue value through `builder.params`. `AttributionManager` in `unnamed` is moving to construct this reporter directly with `EventTracker.get()`. The reporter therefore has to accept the `unnamed.EventTracker` type, or the constructor call will not type-check. The builder counterpart there is `AnalyticsEventBuilder`. It takes the same name and two boolean flags, and it exposes its parameter bundle as `data`, not `params`.

I will only swap the imports, the builder class and the field name. The event logic stays as it is: the same name, the same keys "by", "by_c" and "time_01s", and the same `abs(revenue) <= Double.MAX_VALUE` guard that keeps NaN and infinities out. That guard still lets the event go out without revenue. `put` with a value and key probably matches the old signature, but I should confirm it. A test should check that one event is sent per call, that keys are present or absent as expected for null arguments, and that NaN or infinite revenue is left out.